Our Robolectric UI tests each write their own fake photo to the cache directory when they need one. The code creates an 8×8 bitmap, opens a FileOutputStream and compresses to PNG, and it is copied into every test that drives the image picker. They also reach for activity-start tracking and link-opening helpers through whichever feature-specific testing class they happened to import first. The result is duplicated boilerplate and several names for the same operation. The proxy consultation test should use the project's shared testing helpers for device files, PNG content and started-activity tracking, so all suites read the same way.

In ProxyConsultationTest the flow clicks the first cell of the patient-description grid and takes the picker intent from the shadow activity. It then builds a File under the application cache dir named "report.png" and writes a freshly created 8×8 ARGB_8888 bitmap into it as PNG. That file is fed back through receiveResult as the "extra_string_array_list" extra. Afterwards it clears the record of started activities with ConsultTesting.forgetStarted() and clicks "邀请医生". It expects InviteDoctorActivity first, within 20000 ms, then ConsultationMessageActivity within 10000 ms, both via ConsultTesting.next. The same cache-file bitmap block appears, with only the file name changed, in ChatTest and ImagePagerTest, and each suite has its own wrapper around screen tracking.

I want one place that makes a file on the device with given bytes, plus one canonical PNG payload. The shared testing package is moving that to StartupTesting.deviceFile and StartupTesting.png. The general screen operations live on Screens, so clearing started activities becomes Screens.clearStarted(). I'll call StartupTesting.next with the same 20000 and 10000 timeouts, keeping the expected order: the invite screen first, then the message centre. Keeping ConsultTesting as a passthrough would preserve the duplication I'm trying to remove. It's better to call the shared helpers directly. ConsultTesting.clickText and ConsultTesting.server() stay as they are, since they're still consultation-specific here.

With the inline bitmap gone, the Bitmap and FileOutputStream imports drop out. The IOException import and the throws clause stay, probably because deviceFile can still throw; I should check its signature. The picked path must still be absolute and must exist, because the form probably loads it as an image. The test should keep pinning down that the photo is accepted, that the two activities start in order, and that the consultation row records me as host.